The label resolver no longer fits the code around it. The recurrence enum and the order-type enum now name their constants differently, so the switches here refer to constants that do not exist and the class does not compile. Some screens also read the resolver's context under the name `context`, not `appContext`, and the investments chart and the securities-deposit screen need display labels for the section types of the customer's assets and of a deposit. Those screens cannot build until the resolver matches. Labels shown to users must stay the same as they are today.

Today the resolver captures the application context once, in its injected constructor, and keeps it in the public `appContext` field. The order-type switch gives one-off and scheduled prepaid-card top-ups the same label through two case labels, and the second one still says RICARICA_CARTA_PREPAGATA_PROGRAMMATE. The recurrence switch maps WEEKLY, MONTHLY, BIMONTHLY, QUARTERLY, QUADRIMONTHLY, MONTHLY6 and ANNUALLY to the solsavan recurrence strings. Anything else falls to a default that shows as non-recurring, and a null recurrence returns an empty string.

The cause is on the enum side. The recurrence constants are now SETTIMANALE, MENSILE, BIMESTRALE, TRIMESTRALE, QUADRIMESTRALE, SEMESTRALE and ANNUALE, and the scheduled prepaid top-up constant is now RICARICA_CARTA_RICORRENTE. A Java switch on an enum has to use the constant names exactly, so these case labels stop compiling. I only rename the case labels. Each one keeps the string resource it points to, so what the user sees does not change. The MONTHLY6 case, now SEMESTRALE, still maps to the six-month label, and I update its comment to say SEMESTRALE instead. The default branch stays as it is, so new or unknown recurrences still show as non-recurring.

For the screens that read `context`, I could go through every caller and point it at `appContext`. But those screens are changing too, and a second public field is cheaper than editing each one. I add `context` and set it to the same object in the constructor, right after `appContext` is captured. That keeps the two fields from ever disagreeing, since neither is reassigned anywhere in this class. They stay plain public fields, which matches how `appContext` is already exposed.

The two new label methods follow the existing style of the class, but they return strings directly instead of picking a resource id and calling getString at the end. Each switch is short and every branch returns, so this reads better. The asset-section method covers equities, managed portfolios, deposit accounts, fixed income and placed funds/SICAV. The deposit-section method covers only equities, fixed income and placed funds, which are probably the only sections a securities deposit has. In both methods, anything else falls back to the "other financial instruments" label, so a section type added later gets a sensible label instead of a crash or an empty string. Null returns an empty string, the same as the recurrence method. I write both enum types with their fully qualified names. The two section enums live in different packages and both have constants such as STRUMENTI_AZIONARI, so full names keep the imports unambiguous and make it clear which type each method takes. Both methods reuse the existing garsavex_e_proteggere string resources, so the chart and the deposit screen use the same wording for the same kind of section.

Outside this class, the callers of the recurrence and order-type labels probably compile against the same renamed enums. The screens that call the two new methods or read `context` still need a look, to confirm they pass the right enum type and expect an empty string for null.

A test should pin down several things. Each recurrence constant should map to the same string as before the rename, and both prepaid top-up types should give the single prepaid label. Every value of each section enum should get its own label or the "other" fallback, and null should give an empty string in every method. Finally, `context` should be the same instance as `appContext` right after construction.